When turning the flash on through the legacy or "safe" camera path, any failure after the camera has been opened leaves it open. This happens if getting or setting parameters, starting or stopping the preview, or starting autofocus throws. The camera is then held by us and unusable for the rest of the app and for other apps until the process dies. A failed turn-on should free the camera and leave the flash object in a clean, off state, while still reporting the error to the caller.

In both turnOnLegacy and turnOnSafe, the code assigns the result of Camera.open() to the camera field. It then calls getParameters, setFlashMode, cancelAutoFocus (safe path only), startPreview/stopPreview, setParameters, startPreview and autoFocus in sequence. Any of these can throw a RuntimeException on some devices. When that happens, flashOn is never set, but camera still points to an open instance that nobody releases. Whatever later turns the flash off probably keys off flashOn or a non-null camera, so the handle may just leak. If Camera.open() itself throws, nothing has been acquired and there is nothing to clean up, so I keep the open call outside the guarded region.

I wrap everything after the open in a try, catch RuntimeException, release the camera, null the field, and rethrow. Rethrowing keeps the existing contract that callers see the failure. Nulling the field stops a later turn-off from touching a released camera. I put the cleanup at each call site instead of a shared helper. The two paths differ slightly, and this keeps each method self-contained. On success, flashOn = true and the safe path's delayed handler message are still reached exactly as before. On failure they are skipped, so no stray 100 ms message fires. A test should make a parameter or preview call throw and assert that release is called, that the field is null, that flashOn stays false, and that the exception propagates.